When the camera runs with auto-capture turned on in settings, the "Scan" and "Scan Save" analytics events can still report auto-capture as off. They should report the auto-capture mode the camera actually runs with, so the analytics data can be trusted.

Both analytics calls in CameraViewModel read `autoCaptureTool.value == true`: the "Auto-Capture" field of the "Scan" event, and the first argument of `ScanSaveEvent` in `logScanSave`. Judging by the name, `autoCaptureTool` probably tracks the toolbar tool state, not whether capture is really automatic. That would explain why a user who enabled auto-capture in `AppSettings` gets "no"/false in the events. The view model also has `autoCapture`, which probably reflects the effective mode. I still need to confirm it is the value that drives capture and that it is set before any scan or save can happen.

The fix is to read `autoCapture.value` at both sites and keep the null-safe `== true` comparison, so a value that is not yet set still reports off. If other uses of `autoCaptureTool` feed analytics, they need a look too. A test should turn on `isAutoCaptureEnable`, save unsaved pages from the leave dialog, and assert that the "Scan Save" event carries "true" for Auto-Capture.